The entity classes that describe themselves to requery build their type through a builder reached by opaque names: a class called r_2, fields such as b, d, e, f, g, h and i, and a build method called a(). Nobody can tell from reading PageAppItem, or its siblings like LexAppItem, NavMenuItem and NativeRecentRecord, which setting is the base class, which flags are off, or which set holds the persisted attributes. The builder code in these classes should read through requery's named TypeBuilder API, with the resulting type left the same, so maintainers can review and change it safely.

Today the static block at the end of PageAppItem creates an r_2 with PageAppItem.class and the name "PageAppItem". It then assigns BasePageAppItem.class to field b and false to fields e and d. It puts a Supplier that calls the no-argument constructor into h and a Function that returns PageAppItem.getProxy(item) into i. Sixteen attributes go into the collection f and PAGE_ID goes into g, and finally $TYPE is assigned from a(). The comments around it already have to explain what each letter means, which shows the problem: the meaning lives only in prose, and the code gives a reader nothing to check it against.

The need is readability and safer maintenance, not a behaviour change. The meta package exposes TypeBuilder with named setters: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, addExpression and build. I will map each raw field write onto its setter one for one. Base type becomes setBaseType(BasePageAppItem.class). The two false flags become setImmutable(false) and setStateless(false). The factory and proxy function are passed to setFactory and setProxyProvider. Each f.add becomes addAttribute, and the single g.add for PAGE_ID becomes addExpression. a() becomes build(). The anonymous Supplier and Function bodies stay exactly as they are. I only wrap them as arguments, so the closing "};" turns into "});".

I considered keeping r_2 and only adding comments, or writing a local helper that sets the fields, but both keep the opaque names in the code. Going through the named methods is what lets the compiler, not comments, hold the meaning. I also keep the order of operations intact. The builder is still created only after every attribute constant above it is built, and the addAttribute calls stay in their current order. Nothing in this block needs to reach into the builder's fields any more, so the r_2 import goes away and TypeBuilder is imported instead. Unlike some sibling classes, this one already types its proxy function as returning EntityProxy, so there is no proxy type to rename here.

The edge cases are about faithfulness. PAGE_ID must still land in the expression set and not the attribute set. Adding it through addAttribute would turn it into a persisted attribute and change the schema requery sees. The two boolean flags must keep their false values and go to the right setters; swapping them would make no difference today since both are false, but it would mislead later readers. And $TYPE must still be assigned last. A null constant added to the type would still end up in it as null, as the existing comment warns.

The same rewrite has to happen in the other generated entity classes: LexAppItem, NavMenuItem, NativeRecentRecord and probably more. Some of them also use d_2 as the proxy type, which becomes EntityProxy, including the $proxy field and the proxy Function's return type. Any comment that names the old fields, like NavMenuItem's note about type.f, is worth updating so it does not point at names that no longer appear. I still need to look at whether anything else in the project touches r_2 directly.

A test should build PageAppItem.$TYPE and check several things. The name should be "PageAppItem" and the base type BasePageAppItem. The attribute set should hold exactly the sixteen attributes and not PAGE_ID, and PAGE_ID should be reachable as an expression. The factory should return a fresh PageAppItem, and the proxy provider should return the same proxy that getProxy gives for that instance. Comparing these against the same checks for the sibling entities would catch a mistyped setter anywhere in the sweep.